In NexskvvselsActivity, the page is a vertical LinearLayout set straight as the content view. When its widgets stack taller than the window, the lower ones are cut off and can't be reached. The list at the bottom is the first to go. The page needs to scroll vertically so every widget can be brought into view on small or short screens. Several other generated activities in the project need the same fix so they behave alike.

Right now onCreate builds pageLayout as a LinearLayout, installs it with setContentView, and then sets its params to MATCH_PARENT in both directions. After that come the vertical orientation and a long run of addView calls. Nothing around the root scrolls, so anything below the window height is clipped. The comments even say so. listView60_tmp, as the last addView, is the first widget lost.

The simplest fix that keeps the tree intact is to wrap the root. I create a ScrollView, make it the content view, and add pageLayout as its only child before any children go in. The existing addView calls still land in an attached tree. I'm keeping the FrameLayout.LayoutParams call with MATCH_PARENT for both dimensions. ScrollView extends FrameLayout, so those params are the right type. Its measure pass gives the child an unspecified height, so the column grows with its content and only fills the window's width.

I'm not switching the root itself to a scrolling type, and I'm not touching every block. That would churn far more code than one wrapper does. ScrollView needs an import, and I should check the file has one. The comments that describe clipping need rewording: the root-setup comment, the orientation comment, and the note on listView60_tmp. The same wrapper goes into the sibling activities.

A ListView inside a ScrollView has known measurement quirks. Its height may collapse or not scroll on its own, so it's worth a check on a device. A test should confirm that the content view is a ScrollView whose single child is the page layout, and that the last list can be scrolled into view.